The generated view-binding classes, such as the one for the login screen, implement an unclearly named interface `m1.a_2` and look up child views through `m1.b_2.a`. Nobody reading them can tell what these stand for. They should use the standard AndroidX view-binding interface and its child-lookup helper, so the bindings read like ordinary view-binding code and fit the rest of the AndroidX tooling. Their behaviour should stay the same.

Right now `ActLoginBinding` implements `a_2` and fetches `llLeft`, `tvOneKeyLogin` and `tvOtherLogin` with `b_2.a(rootView, id)`. A null from any lookup breaks out of the `missingId` block. The names say nothing about intent. The roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports, the implements clause and each lookup call. I'm not wrapping or renaming the `m1` types, because that would keep the opaque layer and only move it somewhere else. The lookup order, the null checks and the `break missingId` flow all stay as they are. So a missing view still stops at the first absent id, and that id is the one reported.

The same swap applies to the other binding classes, the ones that cast the result and the ones that rely on generic inference alike. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else in the project still refers to `m1.a_2` or `m1.b_2` before those can be dropped. A test should inflate each layout and bind it so every field is non-null. It should also remove one id and check that the exception names the first missing view.